The verse player fragments, including the one for this Chapter Eight verse, extend a class called `m` imported from `b.m.b.m` and override methods with opaque names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Nobody can tell which lifecycle callbacks these are, and the code does not line up with the standard AndroidX Fragment API the rest of the project expects. The fragments should extend the AndroidX `Fragment` and use its named lifecycle and helper methods. Behaviour should stay the same: same layout, backgrounds, language handling, and pausing playback when the screen goes away.

Right now this fragment extends `m` and does its setup in `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and returns the root view. It turns on the options menu with `A0(true)`. It reads orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Going by the signatures and how they are used, these are probably `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext` and `getContext`. The pause hook `k0()` cancels the timer and completes playback if the player is running. The names themselves are unclear, which is the real problem: they read like nothing a maintainer would recognise.

My fix is to import `androidx.fragment.app.Fragment`, extend it, and rename each call to its public equivalent. I map each call one to one instead of reworking the logic. The background and colour selection, the language branches and the player handling stay exactly as they are, so any change in behaviour can only come from the API swap. I keep `getResources().getColor(int)` rather than switching to `ContextCompat.getColor`. It is deprecated, but it matches what `z().getColor` did and keeps this change narrow. A theme-aware colour lookup can come later.

The pause hook needs the most care. `k0()` set a field `N = true` directly instead of calling up to a superclass. That flag is most likely the fragment's "super was called" marker. If I simply rename the method to `onPause()` and keep assigning a field, the code won't compile against the real `Fragment`. Leaving out the super call would also make the fragment manager complain at runtime. So `onPause()` starts with `super.onPause()` and then keeps the existing `cancelTimer()` and the check that calls `onPlaybackComplete(mediaPlayer)` when the player is playing. The comment above it still holds: a playing player is reset and a paused one is left alone.

For context access I check nullability. Preferences are read inside `onCreateView`, where the fragment is attached, so `requireContext()` is correct and fails loudly if that ever stops being true. The play button's click listener can in principle run while the fragment is detaching, so I use the nullable `getContext()` there, as the old `k()` call did. I still need to check whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context sensibly. I am not changing that behaviour here.

This is not a single-file job. The same pattern appears in many sibling fragments: `ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and others. They all need the same import, superclass and method renames, or some will still depend on `b.m.b.m`. I also need to confirm the AndroidX fragment dependency is on the build classpath. I should check whether any hosting activity or transaction code refers to these fragments through the `m` type and needs adjusting as well.

For tests, launching the fragment in a fragment scenario should show that `onCreateView` inflates the layout. It should also show that `playVerseLayout` gets the colour matching the `Background` and `IsNightMode` preferences. That includes night mode overriding the choice and values outside 1 to 3 falling through to the fourth colour. A test should move the fragment to paused while the player is playing. It should check that the player is reset and that no super-not-called exception is thrown. A second case should pause while the player is already paused and check that it is left untouched.